Some local names in the C2C message view model are misleading or add nothing. In checkBlack the result of the block-status lookup is called `lackResult`, which looks like a typo. In loadConversation the single-id list is a generic `arrayList`. In loadFriends and the stranger/limited-conversation loader, the repository result goes into throwaway locals named "friends" and "strangers" when it is actually the same full conversation list. These names slow down anyone reading the code. Please tidy the naming without changing any behaviour.

Right now checkBlack asks ChatService.isBlack and passes true to onSuccess only when the returned `black` field equals 1. The local holding that response is named `lackResult`, which reads like a dropped letter, so I'll call it `blackResult`. In loadConversation the list that carries the one id is just `arrayList`. It gets serialised with toString, giving something like "[42]", and passed to getConversations. Naming it `userIds` says what it holds. The comment and the toString call stay as they are, so the request format doesn't change.

The other two spots are subtler. loadFriends puts ConversationRepository.getConversations() into `friends`, and the limited-conversation loader puts the same call into `strangers`. Both names imply the repository has already filtered the list, but it's the same unfiltered call in both places. In the stranger path the only filtering I can see is the later check that skips the current user's own id. I could rename both to something like `conversations`, but each local is used once. Passing the call straight into resolveConversations, and chaining forEach directly on it, removes the misleading names and costs nothing in readability. I'm leaving `limitConversations`, `conversationBean` and the rest of that loop alone.

Nothing outside this class should be affected. All of these are locals, and every call, argument and order of operations stays the same. The repository is still called exactly once per method, so there's no double fetch. The res[0] access in loadConversation still assumes a non-empty response. That's unchanged, and I won't touch it in a naming cleanup. Since this is pure renaming and inlining, the compiler catching any leftover reference is the main check. A behaviour test would only need to confirm that checkBlack still maps black == 1 to true and any other value to false.